The live-limit test only checks that live video stops once the tariff's live seconds run out and that the extend-limit dialog then appears. It never checks that the live stream was actually requested from the cloud for the right channel. Because of that, the test could pass even if playback never reached the server. It should confirm that exactly that channel's stream is opened on the cloud before the limit runs.

At present the test builds the video view for a channel and idles the main looper. It then advances time by 55 seconds and checks the play-live control and the extend-limit dialog. Nothing in it checks the cloud stub. A broken stream request, or a request for the wrong channel, would go unnoticed as long as the timer and dialog logic still ran. The stub keeps a streamRequests list in its state, so I can assert on it right after the initial idling and before time is advanced.

The request probably goes out over the network on another thread, so a single looper idle may return before the list fills. I'll poll with AppStart.waitFor until streamRequests is non-empty, as the new ArchiveExportTest does for work completion. Then I'll assert the list equals a singleton of "cam-entrance-1". An exact match also catches a duplicate or extra request, which a contains check would miss. This needs imports for AppStart and Collections, and the class doc should say the stream opens on the cloud.